With a debugger attached, a capture keeps the EnergyTrace probe stream open between runs, which is intended. Closing the session, for example by loading another CPU, leaves that stream open and its watchdog thread running. Closing a session should close the kept stream.

When the session shuts down, the Transport cancels the reader thread. Then, if opBackgroundStream is set and etStreamObj exists, it calls etStreamObj.isOpened(). That call only asks a question and closes nothing, so the background stream stays open after the session ends. The call should be close(), which matches the guard it already sits under. Other options, such as closing the stream when each run ends, would defeat the point of keeping it open while a debugger is attached.

The test needs debugger mode, so it sets noDebugger to false and restores it to true in a finally block. I count live threads named "EnergyTrace Transport watchdog", which is probably the kept stream's watchdog. After capture(200) there should be one more than before. Once sol.load(cpu) returns true, the count should return to its starting value. The thread ends asynchronously, so the test waits for that with TestSetup.await for up to 2000 ms instead of checking at once.